The composable lambdas in the draft content renderer still type their composer argument as `ComposerAlias`, and two of them hold their state handle as `MutableStateAlias`. The rest of the UI code is moving to the plain composer and mutable-state types, so this file is inconsistent with it. That makes signatures harder to follow and keeps the alias names alive. Every composer and state local in the renderer should use the standard types. The renderer's behaviour must not change: the same casts, the same flag checks and the same recomposition logic.

Each `d`-style entry point in `DraftContentRenderer` unpacks its untyped arguments with casts. The composer argument always lands in a local named `rawComposer`, declared and cast as `ComposerAlias`. In two branches, the one taking a `PackDraft` and the one taking a `PutawayViewModel`, the flow argument is cast to `MutableStateHandle` but stored in a `MutableStateAlias` local. After that the code only uses these locals through further casts. For example, `rawComposer` is narrowed to `ComposerImplBase` before calls like `a0(-84507373)`. So the declared type of the local matters only for the cast that checks it and for how the code reads.

The need is consistency rather than a bug. The same rename is going through the dispatcher, the action lambda, the inventory content, the view property setter and the tagged-function classes. `LimitResolver.getLimitFor` is changing its parameter from `ComposerAlias` to `Composer`. Once that happens, leaving this renderer on the alias names would make it the odd one out. It would also keep the alias types needed only for its sake.

I am swapping the declared and cast types in place: `Composer` for `ComposerAlias`, and `MutableState` for `MutableStateAlias`. I am not restructuring the lambdas. The obvious alternative is to drop the intermediate local and cast straight to `ComposerImplBase`. That would change which checked cast runs first and would make this file diverge from the pattern the sibling files keep. A minimal type swap keeps the reading order and the flag handling, such as `(flags & 0x11) != 16`, exactly as they are.

The edge cases are about cast compatibility. Assigning a `MutableStateHandle` to a `MutableState` local only compiles if `MutableStateHandle` is a subtype of `MutableState`. That is probably true, but I still need to check it. The first cast is now to `Composer` rather than the alias. If some caller passed an object that implemented the alias but not `Composer`, it would now fail earlier with a ClassCastException. I still need to check that every composer handed in is also a `ComposerImplBase`, which the later casts already assume. I also need to search the rest of the project for remaining `ComposerAlias` and `MutableStateAlias` references. The other branches of this file are not all visible in these hunks, and other callers may exist.

For testing, compiling is the main check. Beyond that, a test should drive one of the renderer branches with a composer and flag values like those in the comment, 16 and 17. It should confirm that the skip-versus-execute decision is unchanged and that no ClassCastException appears on the composer or state arguments.